The chat settings menu in SettingChatMenu has confusing local names. The member loop calls the member id string `targetUnsignedId`, though nothing about it is unsigned: it is the raw id string from `member.uuid`, which is parsed into a UUID and sent in the kick command. The leave button is held in `leaveUD`, an unclear suffix, and a nearby comment repeats that name. The icon and color grids build index pairs by hand in a verbose way. I want this readable for the next maintainer, with no change in behavior: same kicks, same button visibility, same selection handling.

In the member list, each entry takes `member.uuid` as a string and stores it in `targetUnsignedId`. It parses that into `targetUuid` for comparisons against `creatorUuid` and `youUuid`. The string form is used in three more places. It is checked with `chatOperatorsList.contains` to show the operator badge, checked again in the kick-permission condition, and put into the `/@mss-kick-group-member NOTIFY_KICK $chatId ...` message. The "Unsigned" part of the name is unclear. It does not describe anything the code does with the value, so it misleads readers. I'll rename it to `targetId`, which pairs naturally with `targetUuid`. The string and the parsed value stay in separate locals because the operator list and the chat command both use the string form.

The bottom buttons have the same problem. `remove` and `leaveUD` share a position, and the `afterRender` block turns on exactly one of them based on `creatorUuid == youUuid`. The `UD` suffix explains nothing. Renaming it to `leave` matches `remove` and `change`. The comment above `remove` names this value, so it has to change in the same edit or it will refer to something that no longer exists. I'll keep the conditions themselves exactly as they are.

For the icon and color grids, the loops build `(index, value)` pairs with `mapIndexed { index, s -> index to s }` and `mapIndexed { index, c -> index to c }` and destructure them. `withIndex()` expresses this directly. Its `IndexedValue` destructures into index and value in the same order, so the loop bodies don't need to change. It also avoids building an intermediate list of pairs. I'm not going further, for example by reworking the loops into another form. The bodies rely on the index for `selectColor == index` and the icon selection logic, so I'll keep the loop structure and the names `index`, `icon` and `color` the same.

All of these names are local to this file, so nothing else should need to change. I still plan to grep for `targetUnsignedId` and `leaveUD` to confirm there are no leftovers in comments or lambdas I haven't read closely. The kick message text has to stay byte-identical apart from the variable name, because the server side parses it. `withIndex()` iterates in the same order with the same indices, so tile placement and selection comparisons stay the same.

This is a pure refactor, so the checks are about preserving behavior. Kicking a member should still send the same command containing the member's id string. The operator and creator badges should still appear for the same members. The creator should see only Удалить and everyone else only Покинуть. Clicking the icon and color tiles should still select the expected index, with the first tile at index zero.